The preference dialog fragments, starting with the single-choice list dialog, are written against short, opaque names: a base class `l.t.e`, an interface `DialogPreference.a`, a builder type `l.b.c.i.a`, and methods like `A0`, `C1`, `u1`, `y1`, with fields like `m0` and `G`. These do not match the public AndroidX preference and appcompat API, so the dialogs are hard to read and hard to build against the standard libraries. They should use the documented AndroidX classes and lifecycle methods. Behaviour must stay exactly the same: titles, icons, buttons, selection reporting and instance retention.

Today `ListChoiceDialogFragment` extends `l.t.e` and implements `DialogPreference.a`, and every call into the framework uses unclear names. `A0` clears the dialog's dismiss message when `m0` is non-null and `G` is set. `t0` calls `m1(true)`. `u1` builds the dialog with `l.b.c.i.a`, assigning `builder.a.d`, `builder.a.c` and `builder.a.f` directly from fields `S`, `U` and `T` of `y1()`, and `builder.a.r` from the inflated view. `C1` adds a single-choice list and the buttons. `B1` does nothing, and `j` returns `y1()` for any key. Reading the calls against the AndroidX surface, they map one to one onto lifecycle and builder methods. So the job is a faithful renaming, not a redesign.

The mapping I'm committing to is as follows. The base class becomes `PreferenceDialogFragmentCompat` and the interface becomes `DialogPreference.TargetFragment`. The builder becomes `AlertDialog.Builder`. Among the lifecycle methods, `A0` becomes `onDestroyView`, `t0` becomes `onCreate` and `u1` becomes `onCreateDialog`. The dialog-content hooks follow: `A1` becomes `onCreateDialogView`, `z1` becomes `onBindDialogView`, `C1` becomes `onPrepareDialogBuilder` and `B1` becomes `onDialogClosed`. For lookups and arguments, `j` becomes `findPreference`, `y1` becomes `getPreference`, `g1` becomes `setArguments` and `F` becomes `getActivity`. For the dialog and its retention, `m0` becomes `getDialog()`, `G` becomes `getRetainInstance()` and `m1` becomes `setRetainInstance`. On the builder, `g` becomes `setSingleChoiceItems`, `e` becomes `setPositiveButton`, `b` becomes `setNegativeButton` and `d` becomes `setNeutralButton`. The `instanceof l.t.a` check, which decides whether to show the soft keyboard, becomes `EditTextPreferenceDialogFragmentCompat`.

For the direct field writes on the builder's params, I'd rather call the setters. `setTitle(getDialogTitle())`, `setIcon(getDialogIcon())`, `setMessage(getDialogMessage())` and `setView(view)` store into the same controller params. Keeping raw field access would tie us to internals again. The one nuance is that `setView(View)` also clears any layout-resource view. Nothing here uses one, so the result is the same.

Overloads need care. `e` and `b` take string resource ids in this file. In the number picker, `f` and `c` take the result of `Y(...)`, which becomes `getString(...)`, so those must map to the CharSequence overloads of positive and negative. The neutral button passes `message` with `neutralListener` and is still added only when that listener is non-null. In the click handlers, the selection logic stays the same: the guard `entryValues.length > 0 && selectedIndex < entryValues.length` still runs before `onItemSelected(getPreference(), entryValues[selectedIndex])`. The only difference is that the preference comes from the real accessor.

The same conversion is needed in the sibling dialogs that share this pattern. In `NumberPickerDialogFragment`, `SpeedAlertPreferenceDialog` and `BluetoothSoundDialogFragment`, the same `onDestroyView` dismiss-message guard, the `findPreference` override and the button wiring should move in step. Otherwise some fragments would extend the real base class and others would not. I also need to add the imports for `AlertDialog`, `PreferenceDialogFragmentCompat` and `EditTextPreferenceDialogFragmentCompat`. Any callers still invoking the old short names probably need a sweep too.

A test should pin down several things. A dialog created for a preference should carry that preference's title and icon, and its message when no custom view is returned. In `useCloseButton` mode there should be only a Close button; otherwise there should be OK and Cancel. Tapping an item and then the positive button should call the item-selection listener once with the matching entry value. With an empty list, the listener should not be called. The neutral button should appear only when a listener is set. Finally, after a configuration change the retained fragment should survive, and its dialog should not be dismissed through a stale dismiss message.